The contract K-line model calls its lifecycle registration, its item-decoration setup and its lifecycle callbacks through single-letter names such as a, d and h. That makes it unclear what the code does and which events open and close the candle subscription. The code should use the standard, readable framework method names with the same behaviour, matching the other contract and wallet screens being converted alongside it.

Right now ContractKLineModel registers itself with activity.lifecycle.a(this) and adds SpacingItemDecoration2(5) to the more-periods RecyclerView through h(...). It overrides a(owner) to call KLineChartState.subscribeCandles and d(owner) to call cancelCandleSubscription. Going by the parameter types and what each body does, these are probably addObserver, addItemDecoration, and the onResume and onPause callbacks of a lifecycle observer. I'll rename each call and override to its real name. I won't add wrappers or aliases, because the sibling ContractKchartFullModel and the fragments are moving to the same readable names.

The risk is picking the wrong callback. Subscribing on resume and cancelling on pause has to stay paired, or a paused screen keeps streaming candles. So I'll confirm that the class's observer interface declares onResume and onPause with a LifecycleOwner argument. The comment inside the resume override still says the subscription is cancelled "in d", and it needs a look. A test should check that resuming subscribes to candles for mSymbol.symbol and that pausing cancels the subscription.